The fingerprint signing task takes a ManagedRecordStore as its signing collaborator, but that class plays several unrelated roles chosen by a mode field. Its Object fields are cast according to that mode, so only an instance built for signing actually works here. The task should accept only a signing-specific type, so that passing the wrong kind of store fails at compile time instead of at runtime. Fallback-policy behaviour must stay the same.

FingerprintSignTask stores its last constructor argument in callback3 as a ManagedRecordStore. Per that class's own comment, each method only works for the mode whose constructor set matching types. Nothing in the task's signature stops a caller from passing a store built for some other role. I don't want to add a runtime mode check inside the task, because a wrong instance would still compile. Giving the signing role its own class makes the type say what the task needs. So callback3 and the constructor parameter become that signer type. I keep the names callback3 and managedRecordStore to limit churn, and I still need to confirm that every use of callback3 in this class calls only what the signer exposes.

The same retyping has to spread to every signature that hands this object around: FallbackSignTask, BiometricEnrolmentHandler.enrol, PrimaryServerConnection, ESocketConnection, ProtocolConnection and ServiceClient. ServiceClient's mode-1 construction becomes a challenge matcher instead. The fingerprint policy type is now imported under the top-level name MultifactorConfig$FingerprintPolicy. Its comparison is unchanged: any policy other than ALLOW_FALLBACK still throws the same RuntimeException. Tests should pin down that the task builds with a signer, that signing still produces the same result, and that a non-ALLOW_FALLBACK policy still throws with the same message.